In the routine of TaskGlobAll that places each person's children on the map, the pair of coordinates that holds the mother's position is called xfath/yfath. The father's side is xpers/ypers. The comment next to these variables even has to explain that the "fath" pair belongs to the mother. That makes the code misleading to read and easy to break when someone edits the father and mother branches. The variables should be named after the parent they actually hold. The placement of parents and children on the map must stay exactly as it is now.

Right now the method keeps two pairs of coordinates to hand to each child. xpers/ypers is the father side and xfath/yfath is the mother side. When the person is a woman (sex == 1), her own xpers/ypers move into xfath/yfath and xpers/ypers become 0 until a father turns up. Inside the loop over children, when another parent is found by index imoth, that parent's location string is parsed for latitude and longitude. The values go into xfath/yfath, or become 0 when the format doesn't match or parseFloat fails. They are then passed to PositionPerson and finally to ParentsChilds as the last two arguments. So the pair always means "mother coordinates", and only the name says otherwise.

Nothing is wrong with the behaviour; the problem is the name. I'm going to rename the pair to xmoth/ymoth everywhere in the method and update the comment so it no longer needs to explain the contradiction. I'm not restructuring the father/mother logic or merging it with the other-parent handling. That would be a behavioural change mixed into what should be a safe rename. A pure rename is easy to verify line for line.

The edge case is completeness. The variables appear in the declaration, in the sex == 1 swap, in every reset-to-zero branch around the location parsing, and in the PositionPerson call. They also appear in two ParentsChilds calls: one in the first child loop and one further down in the later loop. I have to catch every occurrence. A missed one either fails to compile, which is fine, or would clash if some other xfath variable were in scope, so I should check that no such name survives elsewhere in the method. The names are local, so no other file needs to change. I should probably still look at whether ParentsChilds itself names its parameters in the same misleading way, but that is separate.

A test doesn't need new assertions about naming. What it should pin down is that positions are unchanged. For a small tree with a man and a woman, each having found and missing partners and with valid and malformed location strings, the coordinates given to PositionPerson and ParentsChilds should match before and after, including the zero fallbacks.